The Aladdin setup in this manager does not build. It is written against members that the SDK's setting, user and network-status classes and our extension, executor, IP-strategy and listener helpers do not offer. It also reads an Aladdin debug switch that is not defined. I want the scheduler configured from what those classes really expose: base address, storage path, network status, user identity, default main and slave addresses, and the lookup start and result callbacks. Fallbacks should stay sensible when the extension gives no address. Until then, HTTP-DNS scheduling through Aladdin cannot be initialised at all.

Right now the manager builds a SettingOpen and a UserOpen, starts an HTTP lookup on the IO executor, and builds the default URI list. At each step it calls something the surrounding classes lack. The extension has no getAladdinUrl, getMainUri or getSlaveUri. SettingOpen has no deviceId, enableCache, enableLog, debugEnabled or useDefaultEnv. UserOpen has only uid and orgId, not deviceId or userId. IpStrategyBuilder has no getIpStack. The executor has no submit. The scheduler and result listeners have no onLookupStart or onLookupResult. LWPSwitch does not yet offer the Aladdin debug switch either. So the job is mapping each intent onto what really exists, not adding behaviour.

For the base URL I take the extension's DNS URI, since Aladdin is the HTTP-DNS scheduler. I pass its string form, or null, to VipUtil.resolve, which probably falls back to the resolver's own address. That is a guess, and I'm marking it as one. The storage root moves to the cache directory from AndroidUtils.getCacheDirPath plus the common directory name, which is also a guess at what appDataDir meant. The cache, log and debug flags have no counterpart on SettingOpen, so I drop them and leave the SDK defaults. The debug switch now only decides whether env is set, and only in debuggable builds. With the switch on in a release build, env stays unset. The existing comment that still speaks of useDefaultEnv needs a second look so it does not describe a field that is gone. The switch itself goes into LWPSwitch as a cached read, off by default.

The device id has no place on SettingOpen or UserOpen, so it is no longer set directly. It probably still reaches Aladdin through headers, and that needs checking. The user gets uid from AndroidUtils.getUserId, inside the existing try/catch, so a failure still returns a user object with fields left unset. Network status uses IpStrategyBuilder.getLocalIpType, which I expect is the closest match to the old intent. The task goes through submitTask.

The callbacks are the least certain part. The lookup start goes to the scheduler listener's onError with the Aladdin URI, and the result goes to onStatusChanged. That mapping follows how the RouterManager is reported to use these callbacks, and I want to confirm it there before trusting it. The result flags do not change: success means exactly 200, and the second flag is true only for 429.

For the default URIs I could append the query to the extension's raw default and secondary URIs. Any path or query they carry would then clash with the "?sni=default&pub-key=" suffix. Instead I reduce each to scheme://host:port with a small static helper. A null scheme becomes lws, and a port that is not positive becomes 443. When the URI is null or has no host, the helper falls back to lws:// plus the domain's value and :443. The site types, scenes and MAIN_PUB_KEY stay as they are, and a null extension still yields an empty list.

Tests should pin down the helper. They should check that a full URI with path and query is trimmed to scheme, host and port, that a missing port becomes 443 and a missing scheme becomes lws, and that a null or hostless URI uses the matching domain's fallback. They should check that buildUris returns two entries with the sni and pub-key suffix, and an empty list for a null extension. They should also check that a 200 response reports success without the 429 flag and a 429 response reports the reverse.